The content provider's caller check and its `call` entry point send every log message through a null-cast reference to `HosErrorLogger.Logger2`. That obscures which logger runs. If those logging methods are not static, the provider fails with a null dereference before it ever returns a result bundle, even on a plain rejection such as a blank package name. The provider should log through the logger directly, return its existing code-and-message bundles (1002, 1003, 200) unchanged, and never fail because of how it logs.

Today `checkSign` and `call` log at each decision point: the caller name, rejection of a null or blank package, a package missing from the `HosGlobal2.loader` map, a missing context, a missing or non-matching signature, the incoming arg, a parse failure and the final trigger list. Every one of these calls goes through `((HosErrorLogger.Logger2) null)`. In Java, calling a method on a null-cast expression works only if the method is static. An instance method throws a NullPointerException at that point. I still need to check how `logInfo`, `logError`, `logWarn` and `logDebug` are declared, but the null-receiver form is wrong or misleading either way.

The risk is concrete because of where these calls sit. Before it calls `checkSign`, `call` logs "call start", and `checkSign` logs the caller name before it validates anything. If the receiver really is null at runtime, no caller ever gets a bundle back: not a 1002 for a blank or unknown package, not a 1003 for a missing signature, and not the 200 "success". `onFreControlFail` and `onFreControlSuccess` are never reached either. The `logDebug` inside the catch block for arg parsing matters in particular. A failure there would throw out of the handler that exists to absorb parse errors, so the empty-list fallback would never apply.

The fix is to call the logger through the type, as `HosErrorLogger.Logger2.logInfo(...)` and so on. This reads as the static call it should be and removes the fake receiver. I prefer that to building or fetching a real `Logger2` instance in this class. The provider has no reason to own a logger object, and the existing `HosErrorLogger.sinks` lookups next to some of these calls suggest the logger's state already lives inside `HosErrorLogger`. One caveat: if `HosErrorLogger` has a static field named `Logger2`, that expression resolves to the field instead. I should confirm what it resolves to. Either way it no longer dereferences a literal null. I am leaving the unused `logSinks` and `catchSinks` locals alone, since removing them is separate cleanup.

The same pattern appears elsewhere. `CardInfoWrapper` calls `((HosErrorLogger.Forest) null).error(...)` in its safe-action fallback, and that needs the same treatment in the same pass so the cleanup stays consistent. It is probably worth searching the project for other null-cast receivers on `HosErrorLogger` nested types. Nothing about the control flow changes. The conditions, the codes 1002 and 1003, the message strings, the `putCodeAndMessage` results and the callbacks all stay as they are.

For edge cases, the guard order must stay the same. A blank package is rejected before the map lookup. A null context logs a warning and leaves the signature null, which yields 1003 "sign is null" instead of throwing. A null `arg` still reaches `onFreControlSuccess` as null, while unparsable arg still produces an empty list. The log message text stays identical, so anything matching on those strings keeps working.

Tests should drive `call` through each exit and assert that it returns without throwing. A null or blank calling package should give 1002 "package name is null". A package missing from the loader map should give 1002 "package name is not pass". A missing context should give 1003 "sign is null". A signature not in the allowed list should give 1003 "sign is not pass", with `onFreControlFail` receiving the matching code and message. A valid caller should give 200 "success", with `onFreControlSuccess` getting null for a null arg and an empty list for malformed arg.